The factory that supplies the String-to-SpCache map from RingModule.spCaches() is written against a collection type and a null-check helper whose names (e_2, Preconditions.a) are unclear and do not match what the rest of the dependency graph expects. CacheManager_Factory, for example, wants a provider of ArrayMap<String, SpCache>. This factory should supply that map type so the SP cache map can be injected. It must keep rejecting a null from spCaches() on both the instance and static paths.

Right now RingModule_SpCachesFactory implements Factory<e_2<String, SpCache>>. Both get() and the static proxySpCaches() call spCaches() on the module, run the result through Preconditions.a, and return it. The factory holds no instance, so every request goes back to the module. The trouble is the type: e_2 is an unclear name under androidx.collection. The consumers that are changing alongside this one, such as CacheManager_Factory and its mMapSpCacheProvider, now want ArrayMap<String, SpCache>. The sibling factories for DiskCache, listeners and the activity and fragment lifecycles are being moved to ArrayMap in the same way, so leaving this one on e_2 would break the wiring. RingModule.spCaches() itself probably also needs to return ArrayMap, and I still need to check that.

I will switch the import, the class's Factory type argument, both return types and the local variables to ArrayMap<String, SpCache>, and update the class comment to match. For the null check I will name the helper explicitly. The siblings use checkNotNull, but for a value that comes from a module method, checkNotNullFromProvides states that origin more clearly. The rest stays the same: no caching, and a null from spCaches() still throws. The comment on proxySpCaches asks for its steps to match get(), so I will change both together. A test should check that get() and proxySpCaches() each return exactly the object spCaches() returned, and that both throw NullPointerException when spCaches() returns null.